In the "me" tab fragment, the header background image field is named `HeadBgImg`. That breaks the `m`-prefix convention every other bound view in the fragment follows. Nearby scroll and scan-result code also uses vague locals like `i`, `string` and `replace`. Rename these to consistent, descriptive names so the code reads clearly. Behaviour must not change.

`TabMeFragment` binds `header_bg_img` into a field called `HeadBgImg`, while its siblings are `mActionBar`, `mTitle`, `mSettings` and `mUserHead`. The generated `TabMeFragment_ViewBinding` assigns that field directly. It does so in the bind path, through `castView` after `findRequiredView`, and again when unbind nulls it. Its error-message strings also quote the field name. Renaming the field to `mHeadBgImg` therefore means updating both binding assignments and the "field '...'" descriptions too. Otherwise the binding no longer compiles, or the messages name a field that doesn't exist. The click listener wiring stays keyed on `view2131230991` and is unaffected.

In the fragment, `onScrollChange` reads the header height through the renamed field. I'll also rename the alpha local from `i` to `alpha`. In `TabHomePagerFragment`, the scan-result locals become `result` and `inviteCode`. None of this changes logic: the clamp, the 255 scaling and the `> 100` threshold stay as they are. The test is simply that the module compiles, binding still finds the header view, and the header still fades on scroll.